Editing a plug schedule breaks when the stored start or end minute is not on a quarter hour, for example a 9:10 to 13:30 entry set elsewhere. The picker only offers 00, 15, 30 and 45, so the edit dialog cannot show such a time and saving does not produce a usable schedule. The dialog should open with the odd minute shown as the top of that hour, and pressing Done should store that value on the plug. The dialog should also not crash when the repeat-day data is shorter than the schedule list, and should survive being recreated by the system.

When the dialog opens in edit mode, it finds the picker indexes by looking up the stored hour and minute strings in timeInHours and timeInMinutes. For minutes, indexOf on timeInMinutes returns -1 for anything other than 00/15/30/45. The comment there says setTimerTexts catches the out-of-range index, so the current design relies on an exception being swallowed. That leaves the minute index at -1 for whatever reads it later, including the value built when Done is pressed. A 9:10 start therefore never turns into a clean quarter-hour value. I would rather not depend on a caught exception. I'll clamp both startMinuteIndex and endMinuteIndex with Math.max(0, …) so an off-grid minute falls back to index 0, which is "00", and update the comment to say so. Rounding to the nearest quarter is an option, but falling back to the top of the hour is simple, predictable, and is what I want a test to pin down.

While reading the edit path I see two more bounds errors on the parallel arrays. setCheckboxes guards repeats[editPosition] with repeats.length >= editPosition. When the two are equal, that check passes and the index is out of range, so it must be a strict greater-than. The overlap check has the same off-by-one: repeats.length >= i. Worse, it reads repeats[i] into oldVG030 unconditionally before that guard runs. If schedules holds more entries than repeats, the loop throws before the guard can help. I'll read oldVG030 only when i < repeats.length, else leave it null. I'll tighten the later guard to repeats.length > i so the null is never dereferenced when substring(2, 9) pulls the day flags.

The lifecycle also needs attention. The constructor is private, but the framework probably needs a public no-argument constructor to re-instantiate a DialogFragment after the activity is recreated, so it should be public. newInstance hands back a static instance that is never cleared, so a dialog whose fragment has already been destroyed could be handed out and shown again. Clearing instance in onDestroy fixes that, but only when instance == this, so a newer instance is not wiped by an old one's teardown. isEdit and editPosition still carry over between showings while the object is alive, and onResume still rebuilds the rest from them. I'll reword the newInstance comment to say "until it is destroyed".

Other edge cases: the hour lookups in timeInHours are unchanged. The whole parse still sits in a try/catch, so malformed strings are still only logged. The clamp changes behaviour only for minutes that are not quarter hours; valid ones map exactly as before.

For the test, I want the full flow on a configured plug. The device reports VG004 0109101330001000 (9:10 to 13:30) and a VG030 with every day set. The test opens the schedule list, taps edit on the first row, finds the PlugAddEditScheduleDialog in the fragment manager, and presses btnDone without touching the pickers. It should then assert that the plug's VG004 starts with 0109001330: the start is kept at 9:00 and the 13:30 end is unchanged.